The page API handler has to keep building and keep reporting the same failures while the engine and script exception types get reworked constructors and the trusted-domain response handling is restructured. Failed dependency downloads should still fail with DOWNLOAD_DEPENDENCY_FAILED or DOWNLOAD_FAILED. JSON errors while fetching trusted domains should still surface as INTERNAL_SDK_ERROR. Callers must see no change in codes, messages or causes.

Today the handler builds its errors with named arguments. DXEngineException gets errorCode/errorMessage or errorCode/cause, and the trusted-domain JSONException is wrapped as ZCRMCScriptException(code = ..., cause = e). The exception classes are changing elsewhere, so those parameter names probably no longer match the constructors that will exist, especially the (code, cause) form. Passing the values positionally ties each call to the constructor's shape rather than its parameter names: code first, then the message or the Throwable. The NO_NETWORK_AVAILABLE call keeps code = and message =, which suggests those names stay valid on the script exception. I still need to confirm that each positional pair resolves to the intended overload, a String message or a Throwable cause, and not to some other constructor taking two arguments.

The trusted-domain request currently gets its response handler from getTrustedDomain(completion). I'm replacing that with a dedicated TrustedDomainCallback that wraps the same completion, so the response parsing lives in one type. Other call sites of getTrustedDomain and of these exception constructors across the project probably need the same treatment. A test should check that an empty download response fails with DOWNLOAD_DEPENDENCY_FAILED and the message. A thrown error should give DOWNLOAD_FAILED with the original cause kept. A JSON failure in the trusted-domain path should resume with INTERNAL_SDK_ERROR carrying the JSONException.